The courseware list screen (DraleLorActivity) shows a one-button notice when the teacher has updated a cached courseware. That notice still uses the old tool_core OneBtTitleDialog and its older builder calls. It should use the shared dialog from the cyleria module, as the order screen does, so the notice behaves the same wherever it appears.

When a cached file turns out to be stale, DraleLorActivity deletes the record through MockManager's callback. It then builds a OneBtTitleDialog from com.evdanix.tool_core.dialog using newInstance(false, false, 17), setActionTv("知道了") and setTitleTv(...), and attaches a ClickListener. DraleLorOrderActivity shows the same notice but is moving to com.evdanix.cyleria.dialog.OneBtTitleDialog. That dialog uses a different builder: createOneBtTitleDialog, setAction, setTitleText and setActionListener. This activity should follow, so the two screens share one dialog implementation.

The fix is to change the import and rename the builder calls to match. I keep the arguments as they are: no back cancel, no outside cancel, gravity 17, the same button text and the same title. The existing ClickListener body stays as it is. I'd rather not keep an adapter in tool_core, since the order screen already calls the cyleria API directly. I still need to confirm that setActionListener in cyleria accepts a tool_core ClickListener and returns something that can be shown the same way. A check should pin down that the dialog appears with that title and button, and that the tap still runs the re-cache handling.